The note-loading queries check that the type, folder and color columns are not null before converting them. They do this through a small assertion helper kept in the project, which repeats a check the Kotlin runtime already provides. Other code also has home-grown utilities, such as an array helper, that duplicate that runtime. I want these checks to rely on the standard runtime instead, so the project keeps one well-known null check and fewer private utilities to maintain. Behaviour must not change: notes load as before, and a missing type, folder or color still fails loudly.

NoteQuery is a Callable that runs one query and builds results according to queryType. Each branch that reads notes walks the cursor the same way. It reads the id, then the type, folder and color strings, and passes each string to Assertions.checkNotNullMessage with the label "getString(...)" before converting it with NoteDao.toNoteType, NoteDao.toFolder or NoteDao.toColor. Title, plaintext and markdown are passed through as read and may be null, as the comment in the first branch says. Pinned reads false for 0 and true for any other integer. Labels, items, images and audios are rebuilt by NoteConverters.

The problem is not a wrong result. Assertions is a private copy of a check the Kotlin runtime already offers as Intrinsics.checkNotNullExpressionValue, and it takes the same arguments: the value and an expression label. The same duplication shows up elsewhere. RateUsFiveStarsView uses unnamed.ArrayUtils to turn an array into a list and to throw on index overflow, and ArraysKt.asList and CollectionsKt.throwIndexOverflow already do those jobs. Keeping private copies means two sets of semantics to understand, and the copies may drift. So I am pointing these call sites at the standard runtime and, probably, retiring the helpers once nothing else uses them. Whether anything else still uses them needs a search across the project.

In this file, the change is a like-for-like swap of the checker at every type, folder and color check in each query branch, plus an import of kotlin.jvm.internal.Intrinsics. The "getString(...)" labels stay exactly as they are, and so does everything else: the argument order of the Note constructor, the converters, the pinned rule, and the nullable text columns. I considered factoring the repeated row-to-Note block into one method while I'm in here, since it is clearly duplicated across branches. I'm leaving that alone so this stays a pure dependency swap that is easy to review.

The edge case that matters is a SQL NULL in the type, folder or color column. Today checkNotNullMessage decides what happens. I need to look at its body to confirm it throws the same kind of exception as the runtime check, probably a NullPointerException, so that callers and crash reports see comparable failures. If it did something softer, such as logging and continuing, this swap would change behaviour and I would have to think again. Title, plaintext and markdown must keep passing through unchecked, because nulls there are legitimate.

Beyond this file, the kotlin stdlib must be on the compile classpath for the Java sources. It probably is already, since other Kotlin-facing classes exist, but I'll confirm it in the build config. RateUsFiveStarsView gets the matching change for its array helper. Any remaining references to Assertions or ArrayUtils elsewhere need to be migrated before those classes can be deleted.

A test should build a cursor with a row where type, folder and color are present and text columns are null. It should check that the resulting Note keeps the nulls and that pinned values of 1 and 2 both read as true while 0 reads as false. A second case should set the type column to null and check that the query fails with an exception instead of producing a Note. The same should hold for the folder and color columns, in at least one list-returning branch and the branch that builds notes in the first hunk.